The SQL Server dialect emits SQL that fails or silently gives wrong answers in three places. The date-manipulation helpers build DATEADD with the bound parameter and the fixture swapped, so the fixture expression ends up as the date and the parameter as the amount. This is backwards from how callers use these helpers. Dates are formatted with a 12-hour clock, so afternoon timestamps come out twelve hours early. Booleans are rendered as "true"/"false" literals, which SQL Server's bit columns don't accept. Date arithmetic, date literals and boolean literals should all produce correct, valid SQL on SQL Server.

Right now each getDateManipulation*Function in SQLServerDatabase builds "DATEADD(unit, [-]?, fixture)". The placeholder is the amount and the fixture is the date. The existing comment says so: for fixture "t" it yields "DATEADD(millisecond, -?, t)". In practice the fixture is the amount and the bound parameter is the date being shifted. With the arguments in that order the driver tries to use a date as an integer increment, and the column or expression holding the amount is treated as the base date. I'm fairly sure of this reading of the calling convention, but I still want to look at the other Database subclasses and the callers to confirm they bind a date for the "?".

The fix is to flip the second and third DATEADD arguments in all five methods (millisecond, second, minute, day, month). SUBTRACT keeps working the same way, by prefixing a unary minus, but now on the fixture instead of on the placeholder. "-t" is valid T-SQL for a column or numeric expression. If a caller passes a compound expression like "a + b", the result is "-a + b", not "-(a + b)". I'm not adding parentheses here, but that case is worth noting in a test. I also update the comment so it describes the new shape, "DATEADD(millisecond, -t, ?)". I'm not touching the base class or the mode enum; only the argument order in this dialect is wrong.

Two unrelated literal bugs sit in the same class. The DF pattern uses "hh", which is the 1–12 hour field with no AM/PM marker, so 15:30 formats as 03:30. Switching to "HH" gives 0–23. Second, formatBoolean returns bool.toString(). SQL Server has no boolean literal, and bit columns compare against 1 and 0, so it should return "1" or "0". A null Boolean would still throw, the same as before.

Tests should cover these cases:
- Each date function produces the exact expected string for ADD and SUBTRACT, for example "DATEADD(day, t, ?)" and "DATEADD(day, -t, ?)".
- formatDate renders an afternoon time such as 15:05:09.123 with hour 15.
- formatBoolean returns "1" and "0".
If possible, an integration query against SQL Server would confirm that the parameter binds as the date.